Several screens reached from the "me" tab are tested by building them directly instead of through the path a user takes. The theme screen from Settings, the about page and the account page reached from the avatar are examples. These tests should reach each screen the way a user does, so broken navigation gets caught.

SettingsActivityTest already has two helpers. fromMe builds HomeActivity, opens the "me" tab, taps a given row and returns the screen that row starts. next asserts that the next started activity is of the expected class, builds it from that intent and returns it. Both are package-private. The tests that need them sit elsewhere: MineFragmentTest and PhoneLoginTest import from other packages, so they cannot call the helpers and would have to copy them. ThemeActivityTest skips navigation entirely.

Copying the helpers would duplicate the Robolectric plumbing, so I'll just make both public static. ThemeActivityTest can then go through fromMe and tv_theme, and drop its own deviceId call because fromMe already makes it. MineFragmentTest reaches the about page through fromMe. PhoneLoginTest uses next from home after clicking the avatar. The tests should pin down that each tap starts exactly the expected class.